When the PDF page adapter loads a new file, the renderer and file descriptor from the previous file stay open. A failed open can also leave a descriptor open. Separately, recycled page thumbnails can keep a leftover vertical offset from an earlier wide page, so they show shifted. Reloading should release the old resources, and every page preview should sit in the right position.

Right now initData sets filePath and opens a new fileDescriptor through ParcelFileDescriptor without touching what the fields already hold. If it runs a second time for a reset or a new file, the old renderer and descriptor are simply replaced and never closed. At the top of initData I close any existing renderer, set it to null, and close the old fileDescriptor. In the catch block I close fileDescriptor too, because opening the file may succeed while building the renderer throws. That still leaves isError true and numberOfPages at 1, as the comment there requires.

In bind, translationY on selectPage is set only in the wide-page branch. A recycled holder therefore keeps the old offset when it is rebound to another page, so the other branch has to reset it to 0f. Tests should check that reinitialising closes the previous handles, and that a holder rebound from a wide page to another page ends with translationY 0.